The project's base group class in the scene2d package is called `c`. That single letter tells a reader nothing. Casts such as `(c) ActorLookup.findChild(...)` in the pause screen and other screens are hard to read and hard to search for. The class and its uses need a descriptive name so the UI code is understandable, with no change in behaviour.

In the pause screen, each "aMissionGoal" child of root is looked up, cast to `c`, and handed to `UiHelper.createProgressImage`. `c` is the base Group that implements ActorHolder and offers `realign`. The name is unclear, and it collides visually with the unrelated `cm.common.util.c` package. I'll rename it to `CGroup`, which echoes the existing `CImage` and `CLabel` naming. I'm renaming rather than aliasing or wrapping it because Java has no type aliases. A subclass shim would leave two names for one concept, and every `(c)` cast would still need touching.

The class file is renamed in place. Then every import, cast, array type and `extends c` needs updating: the pause screen, main screen, achievements component, LinkModelGroup, LinkMultipleGroup, LevelUpBar, PooledActor and FpsLabel, and the placeholder `d`, which I'll also rename to `EmptyGroup`. Fully qualified references and any reflection or string-based lookups of the class name still need a look. There is no logic to test. A full compile, plus opening the pause screen and seeing the three goal progress images appear, is enough.